When the offline quota refresh sees a VIP status from the server that disagrees with the local one, it still relies on the old VIP flow and forced VIP check. It should use the user manager's current premium status and user-info refresh, so the two stay in sync.

Today, after a successful quota fetch, `OfflineQuotaManager` treats only `data.isVip == 1` as VIP. It compares that against `userManager.getIsVipFlow().value`, and on a mismatch it logs and calls `forceCheckVip()`. The user manager seems to be moving to `isPremiumUser()` for reading the status and `refreshUserInfo(...)` for reloading it. Other files change alongside, probably as part of the same API reshaping. Keeping the old flow and force-check here would leave this caller on a path that may no longer be maintained. I'll read the local flag through `isPremiumUser()` and, on disagreement, call `refreshUserInfo(false)`. The log text and the comment will name the refresh instead.

I still need to look at what the `false` argument controls and confirm it is the right choice here. The rule that null or any number other than 1 counts as non-VIP stays as it is. So does the `RefreshResult.Success` return. A test should check three things: a mismatch calls `refreshUserInfo(false)` exactly once, matching values (including a null `isVip` with a non-premium user) call nothing, and the result is Success in all of these cases.